The holdings ranking screen sorts rows incorrectly. It never finds the market-value (code 1065) or profit (code 1064) column, so it falls back to default column positions. A blank or malformed numeric cell in the sorted data can also crash the sort. Separately, opening the view creates a new price heartbeat thread object even when none is started. The goal is correct column lookup, sorting that survives bad values, and no wasted thread objects.

The column-search loops compare a string literal against the whole `columnCodes` array, not against `columnCodes[i3]` or `columnCodes[i4]`. String.equals on an array is always false, so the loops run to the end and `market_value` and `profit_index` keep their defaults (`profit_index` defaults to 2). The fix is to index the array with the loop variable. The comparators call `Double.valueOf` on cell strings. Any empty, dash, or non-numeric cell throws NumberFormatException in the middle of `Collections.sort`. I want to route those through `DataUtils.parseDoubleSafe`, which I expect to return a fallback value rather than throw. I still need to check what that fallback is, since it decides where bad rows end up. The existing null and length guards in the comparators stay as they are. The `(int)` cast of the difference also stays. It truncates differences below 1, but changing that is out of scope here.

In the layout method, a `PriceHeartbeatThread` is constructed on every call and only started when `isDestroyed` is true. If the flag is false, the running thread's reference gets replaced by an unstarted object, and any later interrupt or stop through `heartbeatThread` hits the wrong thread. I'll move the construction inside the `isDestroyed` branch and update the comment to match. Tests should cover: a code list with 1065 and 1064 at non-default indices sorting by the right columns; a row containing "--" not throwing; and calling the method twice keeping the same running thread reference.